When the unfinished-order screen is opened for an order that cannot be loaded, such as an unknown object id, nothing happens. The user is left on an empty screen with no message. They should see "订单信息加载失败" and the screen should close, because without the order there is nothing to settle or cancel.

UnfinishedActivity fetches the order by the "objectid" extra. The success path fills in the view, but the onFailure(int code, String msg) callback is empty. So when the lookup fails, the progress bar probably keeps spinning and the activity stays open with no data. I'll make onFailure hide progressBar, show the toast "订单信息加载失败", and call finish(). Showing an error and staying open would leave the settle and cancel controls usable on a null order. Closing matches the situation: there is nothing to act on. I'm not trying to separate the failure codes. Whatever the reason, the screen can't do its job without the order.

The test in UnfinishedActivityTest logs in, starts the activity with an Intent carrying the objectid "nosuchorder", and asserts the exact toast text and that act.isFinishing() is true. It uses RuntimeEnvironment.getApplication() to build the Intent.